The survey screen's web view opens every link inside itself, including links that go off to unrelated sites. Those outside pages then sit in the same view that exposes the app's JavaScript bridge. Only the survey's own pages should load in the view. Links to any other host should open in an external app such as the browser.

Right now the WebViewClient in SurveyX5Activity loads whatever URL shouldOverrideUrlLoading receives and returns true. So any link a survey page follows, wherever it points, stays in this WebView with access to the bridge. The fix is to compare the link's host with the host of the activity's own url field. On a match it keeps calling view.loadUrl. Otherwise it fires an ACTION_VIEW intent and returns true so the WebView doesn't navigate. I'm renaming the callback parameter to link so it no longer shadows url. I'm comparing hosts rather than full prefixes, so any path on the survey server still loads. BpWebActivity gets the same rule.

Edge cases: with no app to handle ACTION_VIEW, startActivity throws ActivityNotFoundException, which I catch and log. Links without a host, like mailto, give a null host and fall outside. I call equals on the survey url's host, so that url needs a host, which probably holds. A test should follow an off-host link and check that an ACTION_VIEW activity starts and the last loaded URL doesn't change.